Several names in our networking helper give the wrong idea of what they hold. The download method calls a local filesystem path `targetUrl`. The content length is stored in a variable named `str`, and the progress count in `strSum`. A form-body builder is named like a setter. The 200 status checks use a bare number. The storage and bottom-menu classes have the same kind of problem, with a "suffix" that is really a prefix and "action" meaning "active". I want these names to describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now `Network.getFile` takes a `targetUrl` parameter, but the code passes it straight to `new File(...)` and uses it in the "无法移动到" error message. It is a local path, not a URL. The temp file name is built the same way from `getCacheDir()` and is called `tempTargetUrl`. Inside the download loop, `str` holds `(int) response.body().contentLength()`, which is a byte count, not a string. `strSum` is the final copy of `sum` that the posted Runnable captures. None of these names matches its content. Someone reading `progressListener.onProgress(strSum, str, null)` has to trace back to learn that it means current bytes and total bytes.

I am going to rename these: `targetPath`, `tempTargetPath`, `total`, and `current`. Renaming the public parameter `targetUrl` to `targetPath` does not break callers, because Java parameter names are not part of the call site. The comment above the method also names the parameter, so it has to change too. Otherwise it would point at something that no longer exists. The `total > 0` guard and the `sum-lastSum>total/100` threshold stay exactly as they are. So does the behaviour when contentLength is -1: progress goes out only at the start and the end. The comment about that still holds.

The status checks `response.code()!=200` in `getFile` and `getAsync` will use `HttpURLConnection.HTTP_OK` instead. That constant is the JDK's name for 200, so I need to add the `java.net.HttpURLConnection` import. I am choosing this over defining a private constant of our own, because the JDK one is already standard and it reads clearly. The logic stays the same: only exactly 200 counts as success, as the comment in `onResponse` says.

`setRequestBody` reads as if it sets a field, but it builds a `FormBody` from a map and returns it. I will call it `buildFormBody`, return `builder.build()` directly without the temporary variable, and update the caller in `getAsyncDoNothing`. The method is private, so that caller and any others inside `Network` are the only ones to fix. I still need to search the file for other uses. In `getAsync`, the local `url2` becomes `fullUrl`, because it is the base URL with the query parameters added.

The same cleanup goes into the other classes. In `Store`, `keySuffix` is prepended to the key, so it is really a prefix. Renaming it to `keyPrefix` keeps the string value "FishStoreKey_" unchanged, which matters because that string decides which preferences file is read. Changing the value would orphan the stored data. In `BottomMenuView`, the "action" icon and colour are the ones used for the active item, so they become `activeIconUrl`/`activeTextColor`, and the `addMenu` parameters follow. `addMenu` is public, but again only the parameter names change, so callers are not affected. Other files probably have similar names, and they still need a look.

Since this is a pure rename, a test should pin down that behaviour stays the same. A download with a known Content-Length should produce progress calls starting at (0, total) and ending at (total, total), and the file should end up at the given path. A response with a status other than 200, including another 2xx, should still report code 1. A null map should still give an empty form body. `Store` should still read values written under the old prefix. A clean compile will catch any reference I miss.